The barcode scanner's camera preview can start its frame-decoding worker only once. If the surface changes a second time, scanning does not resume. When the user leaves the scanner, that worker can stay blocked waiting for a frame that never comes. Scanning should keep working after repeated surface changes, and pausing should reliably end the worker.

Right now CameraPreview creates mScanPreviewThread once, as a field initialiser. A Thread can be started only once, so surfaceChanged can launch the worker only once per instance. The only cover for this is ActivityZxingScanner building a fresh CameraPreview on every resume, and that does nothing for a second surfaceChanged on the same instance. On the way out, the loop checks mTerminateScanThread only after the latch wakes it, and the comment says that waits for another countDown. Once the camera stops, that countDown may never arrive. I will keep the work as a final Runnable and start a new Thread in surfaceChanged whenever the previous one has ended. I will also have stopPreviewCallback count the latch down so the loop exits. The crop clamp in the same loop needs fixing too, because it divides each dimension by itself and so loses the aspect ratio. The resume comment in the activity should be reworded to match.

The test should call surfaceChanged a second time and check that a scan still returns its result. It should then start the scanner again, read mScanPreviewThread by reflection, pause, join with a timeout and assert the thread is no longer alive.